The unknown-token test stops once the app restarts the main page. It never checks that an already running main page then opens the login screen, finishes, and shows the expired-login toast. Several test classes also copy the same main-page launch helper, and one reaches onNewIntent through reflection. The full flow should be covered, with shared helpers.

Today four test classes each hold a private launchMain that grants the coarse and fine location permissions and launches MainActivity. SettingsActivityTest also pushes the home intent into the running main page by calling onNewIntent through reflection. HttpCallbackTest checks only that an intent to MainActivity with KEY_HOME_ACTION 3 was started. It never hands that intent to a running main page, so the login redirect after an invalid token goes untested there. I want launchMain in AppTest, plus a delivery helper that does what the system does.

For delivery, I'd rather not hardcode onNewIntent. I read the target's launchMode from the package manager. If it is LAUNCH_MULTIPLE, I start a new instance. Otherwise I find the controller holding the running activity and call newIntent on it. That way the test follows the manifest instead of an assumption. The test should launch main first, then deliver the home intent. It should then assert that LoginActivity starts next, that main is finishing, and that the toast reads "登录已失效，请重新登录".